Long lists that the server sends in pages, such as notes, crises and discussions, do not hold up when scrolled all the way down. Rows from later pages can replace the ones already shown, or not all pages end up listed. Scrolling to the end should list every row exactly once, in the list's own order, and then stop asking for more with no loading footer left behind.

Today `BasePresenter.subscribe` shows progress first and only then calls `unsubscribe()`, so a fresh page request tears down the previous load after the view has already been told one is running. A later page is appended only when the view is an `app.view.MvpView`. For any other view it falls through to `handleResult`, and that view's `setData` replaces its rows, so page two probably wipes page one. I will unsubscribe before anything else and remember whether the load is a later page. For views without pages of their own, I will build a new list from the rows the fragment shows plus the new page and hand that over. I prefer this to teaching every fragment to append, because the replacing `setData` clears the list it shows.

The notes test has to pin down the outcome across more than two pages. I insert 103 notes with rising `lastModified` next to the existing two, scroll to the end until the count reaches 105, and compare titles newest first, so duplicates or gaps show up. It also checks that `footerVisible` is off and `mPaginationLocked` is set once nothing more comes. The crisis and discussion tests get the same treatment through a shared scroll helper in `SignedIn`.